Callers of GroupDeviceInfoEntityDao query with property names the DAO does not define (FamilyId, GroupDeviceId, GroupNumber, OwnerId, OwnerType and a lowercase familyId), so that code does not compile. Those names should resolve to columns without changing the table greenDAO maps.

The DAO already has a set of alias properties: groupId, uid and columnAddedInV28 point at the real Properties.GroupId, Properties.Uid and Properties.LastUpdate. Callers also use FamilyId, GroupDeviceId, GroupNumber, OwnerId, OwnerType and familyId, and none of these are declared in this DAO. Sibling DAOs use the same pattern: the aliases live in a separate interface that Properties implements. greenDAO builds its column list from the fields Properties declares, so the alias fields do not add or duplicate columns.

I add the missing names to that alias group, probably the PropertyAliases interface, and not to Properties itself. Putting them in Properties would add entries to greenDAO's column list and could change the table. No existing property here seems to match these columns, so I can't just point at one the way SelroFenInfoEntityDao does for FamilyId. Instead each name gets its own standalone Property with ordinal -1, type int and the upper-snake column name. FamilyId and familyId both map to FAMILY_ID.

Two things still need checking. First, whether the table behind this entity really has FAMILY_ID, GROUP_DEVICE_ID, GROUP_NUMBER, OWNER_ID and OWNER_TYPE columns. If it does not, queries on these properties would fail when they run. Second, whether int is the right type for each one.

A test should confirm that greenDAO's column count and ordinals for this entity are unchanged. It should also confirm that a QueryBuilder condition on each new alias produces SQL with the expected column name.